In the heart animation code, getMatrix and getAlpha each declare a local named duration that shadows the heart's duration property. The code then has to write this.duration to reach the property, which makes the timing math hard to read and easy to get wrong. The local should get a distinct name, and the animation's behaviour must not change.

Both getMatrix and getAlpha compute now - start and store it in a local called duration. The class also has a duration property for the heart's total lifetime, so every reference to the lifetime has to be written as this.duration. Conditions like duration >= this.duration read as tautological nonsense at a glance. In getAlpha the fade formula mixes both meanings in one expression: (this.duration - duration). Nothing is computed incorrectly today, because every use is qualified properly. The problem is that a future edit dropping this. would compile silently and compare elapsed time to itself.

I'll rename the local to elapsed, since that is what it holds, and update every use: the early-exit check, the float time, the rotation, and both alpha branches. I'm leaving this.duration qualified even though it is no longer needed, to keep the edit minimal and obviously equivalent. Nothing outside these two functions should change. The comments still say "duration" in their worked examples. Those refer to the total lifetime, so they stay accurate. A test should pin the behaviour before and after. At lifetime 1000 the alpha should be 0 at 0 ms, 115 at 50 ms and 0 at 1000 ms. getMatrix should return null once elapsed reaches duration, and also when abs(fx) < 0.001.